In WordSearchingWidget, the mode-switching code and collapse() drive the panel with bare integers: 256 to show it, 272 to hide it, 257 to open it full. These are hard to read, and 256 is easy to confuse with mode 256, which actually hides the panel. The panel's states should be referred to by name in every call, so the code reads correctly and stays in step with the panel. Behaviour must not change: every mode and collapse() must leave the panel in exactly the state it reaches today.

Today the mode switch posts Runnables that call panel.showState(256, targetView) for modes 16, 17 and 273, and panel.setState(257) for mode 257. Mode 256 calls panel.setState(272) directly, and collapse() does the same when panel.isOpened(). The comment on mode 256 also says "state 272". Because mode numbers and state numbers share one range, the line "case 256" followed by a call that hides the panel reads like a contradiction, and a reader cannot tell which 256 is meant.

I will replace each state literal with the matching constant on WordSearchingPanel: STATE_SHOWN for 256, STATE_HIDDEN for 272 and STATE_FULL for 257. I will update the mode-256 comment to name STATE_HIDDEN, so it still says it uses the same state as collapse(). The mode values (16, 17, 256, 257, 273) and the currentMode assignments stay numeric. Naming them is a separate job and is not needed to remove the ambiguity in the panel calls. Nothing outside this file should need to change, because I am only swapping literals for constants. Before switching, I still need to check that the three constants exist on WordSearchingPanel and hold exactly 256, 272 and 257. If any value differs, this becomes a behaviour change instead of a rename.

A test should pin down the state each path produces. Modes 16, 17 and 273 should end in showState with STATE_SHOWN after the post runs. Mode 257 should reach STATE_FULL. Mode 256 should set STATE_HIDDEN at once, and collapse() should do the same only when the panel is opened. A simple check that the constants equal the old literals also guards the swap.